When the web bridge reports a page URL with its page type, the page type is recorded through the generic app state holder. The rest of the short-video code expects it in the short-video environment. Page-type reporting from web pages should land in the short-video environment so the downstream readers see it.

In CommonApiProxy, when a bridge action arrives with a non-blank url, I take its pageType, convert it with toInt(), and pass both to StateManager.setPageType. The short-video business code probably reads page type from SvEvvivoEnv. If so, values written through StateManager never reach it. The fix is to point that call at SvEvvivoEnv.setPageType and swap the import. I keep the guard unchanged: a null or blank url is still skipped, and the method still returns true either way. I'm not adding a bridging layer that writes to both holders, because duplicated state would drift.

I still need to check that SvEvvivoEnv.setPageType takes a String and an Int like the old call. I also need to check whether anything else still reads page type from StateManager. A test should send a request with a url and a pageType and assert that SvEvvivoEnv then holds that type for that url. It should also check that a blank url leaves it untouched.